The lesson header image page, along with several other chat, avatar, card and camera screens, loads remote images through calls with unclear names such as break__2.for__2, try__5, catch__4 and goto__3. Nobody can tell what they do. These should be plain, recognisable image-loading calls with the same behaviour.

Right now LessonHeaderImagePage creates a builder with break__2.for__2(context), sets try__5 to the state's headerImage, calls catch__4(true), and hands goto__3() as the model to default__2.try__5. Read that way, it is Coil's request builder: the data setter, crossfade, then build, passed to AsyncImage. I'm switching to coil.request.ImageRequest.Builder with data, crossfade and build, and coil.compose.AsyncImage. That keeps behaviour identical and makes the calls readable. The other choice is renaming the wrapper symbols. That would leave a pointless layer of indirection in place, so I'm not doing it.

The same pattern repeats in showUserMessage, CircularImageButton, ChatEntryTile, the carousel background image and PathCardBackgroundImage. Some of those files import AsyncImage under an alias, new__5 or try__5, so their call sites stay unchanged. Crossfade appears only where catch__4(true) was already set, and the remaining arguments stay as they are. A check should confirm the header image still loads with crossfade from the same model.